On the table screen, a refresh (pull-to-refresh or one triggered from the main activity) fetches the games from the server and clears the spinner, but the list keeps showing the old data. After a successful refresh the list should show the newly fetched games, so users see current results.

Right now the success callback, getJogosSucceced, only calls the superclass method and then setRefreshing(false). The error path also clears the indicator. shouldRefresh just calls callApi(), and its comment says outright that the list is not reloaded there. So the server data probably lands in storage while the adapter still holds the old rows. The screen only looks current once something else causes a reload.

I'll call updateDados() in the success callback, right before the indicator is cleared. I'm not putting the reload in shouldRefresh, because there it would run before the asynchronous call returns and would show stale data again. Putting it in the callback covers both refresh entry points. The error path should keep the existing list untouched. I also need to confirm that updateDados reads what super.getJogosSucceced stores and that it is safe if the fragment is detached. A test should check that a successful call updates the list and a failed call leaves it as it was.